The class named UpgradeLauncher is misnamed. Its own doc comment calls it a home screen helper, and it holds drawer clicks, disconnect, launch-source tracking and the background flag besides the upgrade prompt. The name misleads readers. Rename it to match its role, and give its upgrade entry point a name that says what it does.

UpgradeLauncher is documented as "Home screen helper". HomeActivity uses it for onDrawerItemClick, onNoServer, onSelectSource, setLaunchFrom, isVpnPrepareSkipped and the static inBackground flag, and VpnExitActivity uses it for disconnect. Only showIfNeeded concerns upgrades: it records the running version through VersionTracker.checkUpgrade and asks InAppUpdater about a downloaded update. I am renaming the class to HomeHelper. Once the class no longer says "upgrade", showIfNeeded would be vague, so I am renaming it to showUpgradeIfNeeded. Splitting the upgrade code into its own class would also work, but a plain rename keeps behaviour the same and the change small.

In this splash screen, only the import and the onResume call change. The try/catch that swallows exceptions stays, so a failing prompt still cannot stop the splash. Every other caller needs the same update, including the Javadoc in HomeActivity that mentions isVpnPrepareSkipped. I should search for leftover references, including reflection or ProGuard rules, which probably need a look. The check is a successful compile, with unchanged behaviour on resume.